The order confirmation screen crashes when a gift card is among the payment methods and no total price without gift card has been set. Because `-=` auto-unboxes the value, a missing total throws an exception. The screen should still render the gift card details in that case and not crash.

In the loop over `checkoutRequestBO.getPaymentBundle().getPaymentData()`, every `PaymentGiftCardBO` subtracts its `getCardAmount()` from `totalPriceWithoutGiftcard` and then sets the formatted gift card price, the balance and the title. The `-=` unboxes the boxed total, so when it is null the whole confirmation setup throws before the gift card fields are filled. It is probably null whenever the earlier code never assigns a total for this order.

I'm guarding only the subtraction with a null check. The gift card formatting, balance and title are then still set from each card, so the existing last-card-wins behaviour from the comment carries on. Defaulting the total to zero would instead make up a price, so I leave it null and let later code treat it as unknown. Anything that reads it afterwards still needs a look for null handling. `getCardAmount()` and `getBalance()` can be null too; that needs a look but stays outside this fix. A test should cover a null total with one gift card: no exception, the total stays null, and the gift card fields are filled.